In the Q&A component, looking up a participant by GUID gives back a plain String, unlike the lookups by ID, node ID or index, which give a buddy object or null. Callers need a usable buddy from a GUID lookup, with null meaning not found, matching the other lookup methods.

Right now getBuddyByGuid returns whatever String the native getBuddyByGuidImpl produces. Its siblings, getBuddyByID, getBuddyByNodeID and getBuddyAt, all take a long handle from native code and wrap it in a ZoomQABuddy, returning null when the handle is 0. The GUID lookup is the odd one out, so callers get a string where they almost certainly expect a buddy. I'll change the native declaration to return long and have getBuddyByGuid return ZoomQABuddy, using the same handle-zero check as its siblings rather than adding a new pattern.

The native side has to agree on the new return type. If it doesn't, the call fails at runtime instead of at compile time, so the native implementation still needs a look. Every caller of getBuddyByGuid that currently treats the result as a String also needs updating. A test should confirm two things: a zero handle from native gives null, and a nonzero handle gives a ZoomQABuddy wrapping that same handle.